The address-book listing screen and the related address code use vague local names such as addressInMotion, picker, multiInitialState, address2, value1/value2, len and inter, which hide their meaning. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In AddressBookListingActivity, when savedInstanceState is null, the serializable extra "com.hbx.android.address.book.address" is read into a local called addressInMotion. It is then cast with as? to AddressModel and passed to AddressBookListingFragment.newInstance(true, ...). The value is the address the user has currently selected, so "in motion" misleads a reader. I'll call it selectedAddress, which also matches listingViewModel.selectedAddress on the fragment side. The extra key, the cast and the fragment transaction stay the same.

This is part of a naming pass across the address code. The fragment's openInstorePicker parameter becomes pickUpAddress. The creation extras in AddressDetailActivity become creationExtras, and the it parameter of setResultAndFinish becomes address. In isSameAddress I rename address2 to other and value1/value2 to ownValue/otherValue. In buildAddressSpannable, len becomes nameEnd and inter becomes regularFont. All of these are local or parameter names. I still need to check that no caller passes isSameAddress's address2 by name. Behaviour doesn't change, so a build and the existing tests are enough; no new test is needed.